When a jump event is fired from a page, for example the second page's "jumpToLanding.do", it does not land properly. The event's parameters should reach the landing as request values, and the landing's outgoing link should be followed so the user ends on the target page. Without that, jump events are unusable.

Today, once EventController has resolved the event and its handler, it returns null. Nothing puts the event's parameters into the context, and nothing follows the landing's link. The Router also sends a logic path that names an event handler to a controller without the event suffix. AbstractService only gives an OperationDecoratorService to operations, so an event handler has no decorator that can compute a new context or choose an outgoing link by result code. ApplicationController also collects container parameter names only for pages and operations.

The plan is to treat an event landing like an operation. I copy each EventParameter into request scope under its id. I let the landing's OperationDecoratorService compute the context. I pick the primary outgoing link for event.resultCode and route to that link's target with an auto-redirect. This reuses the operation machinery and avoids a separate path for events. If there is no link, the method still returns null. The test follows the redirect from jumpToLanding.do and pins down that the landed page shows "The jump carried: jumped from second".